The bytecode-instrumentation engine reaches callers under several interchangeable interface names: BciEngineContext, BciRegistry, BciEngine and BciEngineService. That makes signatures inconsistent and hard to follow. Consumers such as the Scala match-point registrar should all depend on one instrumentation context type, so the engine's API surface is uniform across services.

MatchPointRegistrar keeps the engine handle in a final field typed BciEngineContext. It takes that handle through its constructor and passes it straight into InterceptorRegistrar2. Other services type the same engine handle differently. SafetyMonitor and InterceptorConfigWatcher use BciRegistry, ServletModuleInstaller and TransactionMonitorConfigurator use BciEngine, and JmsTransactionService uses BciEngineService. The engine SPI is moving to a single InstrumentationContext type in the same spi package, so this class has to follow. I only retype the import, the field and the constructor parameter. Nothing else in the body depends on the old name here, so behaviour stays the same.

The variable names (context, bciRegistry, engine, discoveryRule) stay as they are to keep the rename mechanical. Other work has to happen elsewhere. InterceptorRegistrar2's constructor probably needs to accept InstrumentationContext, and whoever builds MatchPointRegistrar must supply one. Those call sites still need a look. The useful check is a compile of the whole agent, plus the existing Scala instrumentation tests confirming that interceptors still register through the new type.